Applying a tab config to the multi-tab KRN fragment no longer lines up with the fragment itself. The fragment's fields for the header's app bar behavior, the tab list manager, the header frame layout and the coordinator root now go by other names. The task that applies a config still uses the old names, so the module does not build. Setting a config with several tabs should again show one KRN page per tab, select the configured index and hide the loading view. Header height, pull-refresh and rebound settings should be applied exactly as before.

ConfigApplyTask does several things with KrnMultiTabFragment. It pushes pullRefreshType into the header behavior through g0, and passes c0 true only when the type equals 2. It converts minHeight with ResUtil.dpToPx, stores it in minHeightPx and hands it to H only when the result is 0 or more. It applies reboundMaxHeight through e0 only when that value is not negative. It posts a TabListTask to the tab list manager, calls updateTabs(true), and hooks a SizeChangedListener to the KrnMultiTabFrameLayout. Every one of these steps except the updateTabs(true) call reads a fragment field by an old name: appBarBehavior, tabListManager and tabFrameLayout. Those fields are now tabBehavior, pagerAdapter and headerContainer, and the coordinator is reached as rootView.

The fix is to repoint those references. The logic, the conditions and the PatchProxy guards stay the same. I keep the local variable types, TabListManager and KrnMultiTabFrameLayout, which probably means pagerAdapter and headerContainer still hold those types. That needs a check against the fragment's declarations. I could add compatibility aliases in the fragment instead, but that would leave two names for one object, so I rename at the use sites. HeaderMeasureListener needs the same rename. Where it passes the coordinator to f0, it now casts rootView to CoordinatorLayout. Its imports also move to measure.OnHeaderMeasureListener and logging.Logger.

A test should attach the fragment in a Robolectric activity and set a config with three tabs and index 1. It should use minHeight and reboundMaxHeight of -1, so both negative-value guards are exercised. It should then check four things: the adapter count is 3, tab 1 is titled "Goods", the current item is 1, and the loading view is GONE. It should also confirm that the page is a KrnMultiTabSubFragment and that the page's RN launch options carry the fragment's session id.